The ad-loading code in BaseAd compares the filling source and the code seat type against bare numbers: 4 for the default ad, and 1 and 6 for the seat types that get native info. Readers have to rely on comments or memory to know what these numbers mean, and they are easy to get wrong. These checks should use the project's named constants, with behavior left exactly as it is.

BaseAd decides several things from raw integers. The fill-result tracking calls trackDefaultAdFillingResult when source equals 4 and trackAdFillingResult otherwise. A comment next to that check says source 4 is the default ad. In two places, building the TaNativeInfo list via AdListHelper.toNativeInfoList happens only when codeSeatType is 1 or 6. For any other type the list is null. In one of those places a comment also says native info is built only for seat types 1 and 6. The numbers carry meaning the code never states, and the same pair of checks is repeated. That makes it easy for a future edit to drift. I'll swap the literals for Constants.FillingSource.DEFAULT_AD, Constants.AdType.NATIVE and Constants.AdType.ICON. I am assuming these already exist in Constants, since no other file changes. Before relying on them I still need to confirm their values are 4, 1 and 6.

Adding local constants inside BaseAd would only duplicate definitions that other code probably shares, so the shared Constants is the better home. I am not pulling the repeated seat-type condition into a helper method. That would go beyond a pure naming cleanup, and it is not needed to make the checks readable. The comments mentioning 4, 1 and 6 stay as they are. The conditions keep their exact shape, including the != with && combination, so which types get native info does not change.

A test should pin down the behavior. Source 4 must still route to default-ad tracking. Seat types 1 and 6 must receive a non-null native info list, and another type must get null, in the non-bidding paths.